The manager registry in com.valvovel.bonus.manage is now to be called ManagerFactory instead of ManagerHelper. The order-center screens still refer to the old name: the wait-pay fragment, the other order-center fragments and the order detail activity. Once the rename lands, they no longer compile. Every caller should use the new name, with behaviour unchanged. That means the same BonusManager lookup, the same data-change listeners for Bean4Order and Bean4AfterSale, and the same delete and update notifications between the detail screen and the order lists.

In the wait-pay fragment, onViewCreated gets the BonusManager through ManagerHelper.getInstance().getManager(BonusManager.class). It has to do this before loadData, because getDatasFromNet uses orderMana straight away. loadData then registers two anonymous ManagerHelper.DataListener instances, one keyed on Bean4Order and one on Bean4AfterSale. Later, after the after-sale success dialog fades, the fragment calls notifyDelete(Bean4AfterSale.class, orderId, afterSale), and its own listener then removes the rows for that order. Nothing here needs new behaviour. The class and its nested DataListener interface just need the new name.

I am updating every caller in one pass, not keeping a thin ManagerHelper that delegates or extends the new class. The listeners are matched through whatever getInstance() returns. If some screens went through an old wrapper and others through the new class, I would have to be sure both reach the same singleton. Otherwise a notifyUpdate on Bean4Order from Activity4Orderdetail2 could miss the fragments listening for it. Switching every call site removes that question. The nested type also has to move, because the anonymous listeners are declared as the nested DataListener type.

The other files follow the same pattern. Fragment4OrderCenter2WaitGetNew, WaitSendNew and CompletedNew each get their manager and register listeners. Activity4Orderdetail2 gets the manager in several places and sends notifyUpdate after goods are confirmed. Other files probably still use the old name too, so I need to search the whole project before building. I am not touching the ordering comment or the call sequence. The manager still has to be assigned before loadData.

Compiling is the main check. Beyond that, a test should confirm that notifyDelete on Bean4AfterSale still reaches the listener registered in the wait-pay fragment. It should also confirm that a notifyUpdate on Bean4Order from the detail screen still reaches the listener in the wait-get fragment. Together these show that all screens still share one registry instance.